When a user saves a barcode ticket and the Download folder can't be created, the progress dialog stays on screen forever. The same happens after a failed write. Any failed save should close the progress dialog and tell the user the save didn't work.

Today saveBitmap shows the progress dialog and relies on the ScanListener's onScanCompleted to dismiss it. When saveDir.mkdirs() fails, it returns false before any scan starts, so nothing ever dismisses the dialog. A failed write has a different problem: it still falls through to the MediaScannerConnection with newFile possibly null. The click handler also keeps going into saveBitmap even after showing the unmounted-storage notice.

I want to dismiss the dialog right at each failure point, so both a failed mkdirs and a failed write (bool false) dismiss and return false without starting a scan. I'm not doing this with a blanket dismissal in the caller, because that would also hide the dialog on success, while the scan is still running. The caller should return after the unmounted notice and show a notice when saveBitmap fails. onScanCompleted should disconnect the scanner. A test should point saveDir beneath a regular temp file so mkdirs must fail, click save, idle the main looper, and assert the progress dialog is no longer showing.